In the activity that shows a folder's images, videos, audio or documents, the method that picks and displays the file-list fragment is named `showDetailFragment2`. The name says nothing about what it does. Give it a descriptive name so the activity is easier to read and maintain.

Right now `onCreate` reads the serialized `folder_model` extra, builds the toolbar, and calls `showDetailFragment2` with `R.id.frame_container_files_list`. That method picks a fragment from `folderModel.folder_type` (1 images, 2 videos, 3 audio, 4 documents; any other value shows nothing). For type 1 it builds a `FolderFilesFragment`. The trailing "2" and the word "Detail" suggest some older variant and say nothing about the behaviour. A name like `showFolderFilesFragment` matches what the method does. It also matches the fragment class it creates.

This is a pure rename. The parameters, the selection logic and the call site in `onCreate` stay the same, apart from the call now using the new name. The method is public, so other classes might call it. I need to search the project for any other callers before renaming, and there should be none. No behaviour changes. A test would only need to confirm that opening the activity with each `folder_type` still shows the matching fragment in the container.